The T809 report tests and the run-switch tests each carry their own copy of the per-platform topic naming and the same long block of field checks for a 5120 handle-result message. The copies can drift apart and make the tests hard to read. I want one shared way to name a platform's output topic and to check a handle result, so both suites assert the same thing in the same way.

Right now T809ReportTest has a private-ish platformTopic(platId) that joins kafkaConfig.getOutputToT809(), a dash and the id. RunSwitchTest has topic(alarm), which builds the same string from alarm.getMonitorId(). Both tests then check the same fields one by one: desc.msgID equal to 5120, then in msgBody the vehicleNo, vehicleColor 2, and the ack's method, result, operator and company. Only the values differ. T809ReportTest expects method 1, result 0, "张三", "运营部". RunSwitchTest expects method 2, result 1, "王五", "安全部". I'll move platformTopic and a static assertHandleResult(message, vehicleNo, method, result, operator, company) into ServiceTestBase. Both suites already extend it, so that is the natural place.

I keep a single topic helper that takes an id, and RunSwitchTest passes getMonitorId() itself. A second overload that takes an alarm would hide what the topic is keyed on. The checks specific to T809ReportTest stay in that test: msgHead.msgSn equal to 11 and msgBody.dataType equal to 0x1403, plus dataType 0x1412 on the second platform. The shared helper must keep every assertion the removed code made, so coverage does not shrink. The base class needs the assertEquals static import. While I'm in it, the base send() can use KafkaProducerHelper in place of a hand-built KafkaProducer.